The ScaleImageListTest presses the second preview image straight away, even when that picture sits below the visible part of the screen. A real user would scroll to it first. The test should bring the picture into view before tapping it, so the tap mirrors real use and the test does not fail or pass because of where the picture sits on screen.

Right now the test waits for the preview to show "试吃礼盒" and checks that freeTest_imgLayout holds two ImageViews. Then it calls AppRun.press on the second one at once. On a small screen that picture is probably below the fold. Pressing it anyway either taps a point the user can't reach or depends on how AppRun.press dispatches the event. Either way the test isn't checking what a finger would actually do. I want it to act like a user who scrolls down to the picture first.

I'll grab the second ImageView and call requestRectangleOnScreen with a Rect covering its full width and height, passing immediate=true so no animation needs to finish. Then AppRun.idle(100) lets layout settle. I assert getGlobalVisibleRect returns true, with a clear message, before pressing. That makes the test fail plainly if scrolling doesn't reveal the picture, which pins down the precondition. I also need to import android.graphics.Rect. The gallery check after the press stays as it is.